In the place update service, if a retried request gets no reply, the call ends quietly and the listener never hears back, so callers can wait forever. A null reply on the retry should reach the listener as an error, the same way it does on the first request.

Inside the retry path of Place_UpdateService, a second request is sent with the same parameters (isAsync, scheduled, time zone, extra header). If receivedMessage is null, the code simply returns. No listener callback fires. Any caller that waits on onError or on success is left hanging. A comment nearby says a null reply on the retry ends the call without any listener callback. That makes the retry path the odd one out.

I'll follow the same pattern here. I build a ParametersOut.SimplifiedMessage with the message "ERROR" and set it on parametersOut. Then I call listener.onError with an Error made from msg.getMessageCode() and msg.getMessage(), and return. This keeps the error shape the same across both attempts, and I'm not adding a new error type. The message code isn't set anywhere in this path, so whatever its default is gets passed through; that still needs a look. A test should force a null reply on the retry and check that onError fires exactly once with the "ERROR" message.